Activities pass values such as the user id, keyword, pay money, pay type and coupon city through kingData using bare string keys typed out in each screen. A typo in one spot silently breaks the hand-off between screens. We want these keys defined once and shared, so writer and reader always agree.

Right now the teacher info screen reads the id to show with kingData.getData("USER_ID"). It then hands that id to both teacherDetail and getBanner. The value is written elsewhere: MoreTeacherActivity puts "USER_ID" before it starts this screen. StudentDetailActivity, PayActivity and FindTeacherActivity read the same literal. PAY_MONEY, PAY_TYPE, COUPON_CITY and KEYWORD are repeated the same way. Nothing ties a writer to its reader except matching spelling, so a slip in either place probably just gives a null id and an empty detail request, with no compile error.

I'm moving every key into constants on a shared JackKey class in the utils package, next to CallUtil and TokenUtil. Each screen, this one included, then imports that class and refers to JackKey.USER_ID and the like. I keep the constant values equal to the old strings so data written under the old names still matches. Other readers of these keys that aren't in these screens, such as RechargeSucActivity's PAY_TYPE read, probably still need a look. A test should check that an id put under JackKey.USER_ID by the list screen is the one this screen passes to teacherDetail and getBanner.